The command-issuing code in EasyConnection, and in the connection, channel and module-object classes around it, builds every M_Command from a bare number such as 53, 29, 8, 15, 69 or 129. Some of these carry a comment saying what they are and most do not. A reader cannot tell which HSM command is being sent without a lookup table. A mistyped number would compile and go to the module as the wrong operation. I want every call site to name the command it sends, with the values on the wire unchanged, so this code can be read and reviewed.

Right now EasyConnection writes the command code as a literal in each M_Command constructor:
- the enquiry helper uses 53 and getSlotIC uses 29;
- the random-data fetch uses 8;
- the crypto dispatch uses 15 for Encrypt, 16 for Decrypt, 69 for Hash, 55 for Sign and 17 for Verify;
- key generation and import use 9 and 11;
- getKeyInfoEx and destroy use 129 and 14;
- channel open uses 71;
- the buffer loader uses 96 to create and 97 to load.

The args class next to each number usually gives a hint, but the number itself does not. Nothing stops a number from drifting away from its args type. The same pattern appears elsewhere. NFConnection has 53L, 195L, 21L, 22L and 54L. Channel has 72L with a comment explaining it. NFKeyModuleObject has 129L, and NFModuleObject has 14L and 23L.

The fix I want is to refer to the named command codes in the marshall package's M_Cmd, as in M_Cmd.NewEnquiry, M_Cmd.GetSlotInfo, M_Cmd.Encrypt and so on. That puts the name at the call site and ties each value to one definition. I could add private static constants inside EasyConnection instead, but that only moves the magic numbers into a second table. Each class would then keep its own copy, and NFConnection and the module-object classes would still need theirs. A shared set of names in the marshall package is the single source the rest of the code can point at. So I'll use it the same way in every class that builds commands.

The main thing to watch is that each name matches the number it replaces. 53 must be NewEnquiry, 29 GetSlotInfo, 8 GenerateRandom, 15 Encrypt, 16 Decrypt, 69 Hash, 55 Sign, 17 Verify, 9 GenerateKey, 11 Import, 129 GetKeyInfoEx, 14 Destroy, 71 ChannelOpen, 96 CreateBuffer and 97 LoadBuffer. In the other classes, 195 must be CreateClient, 21 NewClient, 22 ExistingClient, 54 NoOp, 72 ChannelUpdate and 23 GetWhichModule. I need to check each of these against the M_Cmd definitions rather than trust the args class name. Type is a smaller concern. EasyConnection passes int literals and NFConnection passes long ones, so the constants must have a type that M_Command's constructor and the cmd field accept. Probably that is long, which would widen cleanly. The checks in NFConnection that compare rep.cmd against 195L, 21L and 22L need the same substitution so the comparison stays numeric and equivalent.

Nothing else in these methods should move. The flags, the module IDs, the 64 zero bytes of AppData on import and the LoadBuffer last-chunk flag all stay as they are. The status checks stay too, including Channel's test for status 11. The comment above the enquiry call still mentions "command 53"; I'll leave it for now, though it could later be reworded around the name. Comments like "// Destroy command" and "// 72 is the ChannelUpdate command" become redundant once the name is in the code, so I'll drop them.

Beyond this file, each class that uses the names needs an import of M_Cmd from com.solrilor.nfast.marshall. I still need to check whether EasyConnection already imports it or picks it up through a wildcard.

For tests, what matters is that the bytes sent do not change. A useful test builds the M_Command from each EasyConnection method against a recording or mock transport. It then asserts the cmd value equals the old literal: 53, 29, 8, 15, 16, 69, 55, 17, 9, 11, 129, 14, 71, 96 and 97. It should also assert the connection-setup paths still send 195, 21, 22 and 54. A simpler check asserts the M_Cmd constants equal those numbers, which catches any mismatch in the mapping.